In the SQL Server 2005 dialect, the code that finds the trailing "order by" clause names its local variable `lastSybalIdx`. The name is misspelled and does not say what it holds, which is the position of the last closing bracket. It should read clearly so readers understand why the "order by" search starts there. Behaviour must stay the same.

Both `getOrderByPart` and the static `delOrderByPart` find the last ")" in the SQL and fall back to 0 if there is none. They then search for "order by" from that index. One returns the text from the match onward, the other the text before it. The local holding that index is called `lastSybalIdx`, a garbled name that hides what it is. I'm renaming it to `lastBracketIdx` in both methods. The doc comment already talks about ")" and this matches it.

I'm leaving the logic alone. That means the same `lastIndexOf(")")`, the same fallback to 0 and the same `indexOf("order by", ...)` start, so results stay exactly the same. The name is local in each method, so nothing outside the file can depend on it. I'm keeping the two copies in place instead of pulling them into a shared helper, which keeps this a pure rename. The same naming cleanup happens in other classes alongside this. Existing tests, or a quick check that SQL with and without a ")" before its "order by" splits the same way as before, should be enough.